Profile and photo screen tests currently log a user in by filling in and submitting the real login screen. Those tests are not about logging in, so a change to the login screen's layout or flow can break them for unrelated reasons, and each test pays for the extra UI steps. Logging in for these tests should go through the test API harness instead. The main screen must still be reachable afterwards exactly as before.

Today `Screens.logIn` builds a `LoginActivity` with Robolectric. It types into `vet_username` and `vet_password`, clicks `btn_login`, and returns the intent the login screen starts via `next`. `ProfileTest` and `PhotoTest` call it only to get a logged-in session before opening `ProfileActivity`. `drawerHeaderOpensOwnProfileAndStatusChanges` also uses the returned intent to open `NavigationDrawerActivity`. Because of this, `Screens` depends on the login layout's IDs and on `LoginActivity`, which is an odd dependency for a helper meant for following intents. It also means a login-screen regression shows up as failures in profile and photo tests.

I'll give `ApiTestHarness` a `logIn(username, password)` that sets up the session through the harness, which already fronts the fake `ApiServer`. I'll switch every caller to it, then delete `Screens.logIn` along with its `EditText`, `R` and `LoginActivity` imports. I'll also reword the class comment, since `Screens` keeps only intent-following and opening. The new helper has to keep returning the main-screen `Intent`, because the drawer test passes it straight to `Screens.open`. Whatever state the login screen used to leave behind (credentials, current user) probably has to end up the same. Otherwise `openMarco`, `openEditor` and the drawer header check, which waits for "Annabelle Roy", would see a logged-out app. Login-screen behaviour itself should stay covered by its own tests rather than these.